The test that checks how the Bazaar package finder picks a preferred package builds fake installed packages by hand with Robolectric. It fills in package info, signing certificates and an optional bindable service. Other tests need the same kind of fake Bazaar install, and copying this setup into each one invites drift. The setup should live in one reusable place that any test can call.

Right now the private install helper in BazaarPackageFinderTest builds a PackageInfo itself. It sets the package name and long version code, attaches an ApplicationInfo, and, when a key field is given, creates a shadowed SigningInfo carrying one Signature from certificate(keyField). It then installs the package through the shadow package manager. When service is true, it also asks BazaarPackageFinder.INSTANCE for the bind intent and registers that component along with an intent filter for the intent's action. None of this is specific to the finder test, and other tests that need a fake Bazaar on the device would otherwise repeat it.

I plan to move the package-manager work into a shared test helper that takes the application, name, version, an optional SigningInfo and the service flag. The test keeps building the SigningInfo because certificate(keyField) is local to it. Passing null when there is no key must keep leaving the package unsigned, and the helper must still register the service only when asked. The shared helper probably has to use the same bind-intent construction so the registered component matches what the finder looks up; that needs a look. The IntentFilter, ApplicationInfo and PackageInfo imports become unused here. The existing preference tests should pass unchanged, which confirms the packages the helper installs behave the same as before.